The activity card view model starts its navigation, area-data and area-selection coroutines directly on viewModelScope, unlike the project's shared launch path. These launches should go through that shared coroutine launcher so all view models start background work the same way, with unchanged behaviour.

Right now the init block and onAction call viewModelScope.launch with a block object. The init block uses NavigateCoroutine. onAction picks UpdateSelectionCoroutine for AreaDataInit and a toggle coroutine for AreaSelected, built from the current FocusAreaDialogState. I am routing each of these through common.CoroutineUtils.launch and passing viewModelScope. The context and start arguments are null and 0, and the trailing 3 probably tells the helper to use its defaults for both. Exactly how that flag is read is unclear to me, so I still need to confirm it in the helper. I am not wrapping calls inside the view model, because a shared entry point keeps every launch site consistent.

The coroutine classes now take an extra trailing argument, which I pass as null. The toggle coroutine is also renamed from ToggleSelectionCoroutine to ToggleAreaCoroutine. Those constructors, and any other callers, have to change in step with this file. A test should check three things. Init still triggers navigation. AreaDataInit still updates the selection. AreaSelected toggles the chosen area against the captured state.